When a user binds a bank card, the add-bank-card request, carrying their account details and session token, goes to the shop API over plain HTTP. It should go over HTTPS like a normal API call, with the screen's success and failure behaviour unchanged.

Right now `getMyBankCard` posts the account name, number, bank name and branch through `OkHttpClientManager.postAsyn` to an `http://` URL on the shop API. The user's token is appended to the query string from `UserUtils.getInstance().getUserInfo(...).getTooken()`. The only problem is the scheme. I switch it to `https://` and leave the host, path, `act`/`op` parameters, token concatenation and callback untouched. The callback logic, where the screen shows the server's msg and closes or stays open, stays as it is. I don't add a shared base-URL constant or a client-level rewrite. That would touch more than this one call, and the goal is just this request.

Other endpoints in the project probably build URLs the same way. They still need a look, though that is a separate pass. I should confirm the server answers on HTTPS at the same path with a certificate the device trusts, because an SSL failure would surface through the error path instead of the msg. A test should check that the outgoing request uses the https scheme with the same query parameters, and that success and failure responses still drive the existing close or stay-open behaviour.